The class that sets up the meeting SDK and hands out the CloudLink API is named SdkInitializer2. That name says nothing about its job, and the "2" is unclear. Callers across the app and the tests should refer to it by a name that describes what it does.

ContactDetailActivityTest imports unnamed.SdkInitializer2. In its @After logOut method, when LoginStatusCache reports login data, it calls SdkInitializer2.createCloudLinkApi(app).logout(ignored()) and then settles. The class initializes the meeting SDK and is the entry point to the CloudLink API. I am renaming it to MeetingSdkInitializer so the name says that. A thin alias or a deprecated subclass under the old name would keep two names alive, so I would rather rename it outright and update every caller in one pass.

This test has only two references: the import and the logout call. The logout behaviour stays the same. The same rename has to reach ConfJoinHelper (joinConf and init), MainActivity, ContactUtil (startP2PConf and startCall), TestLogin (the initialized flag, getConfig, login) and the other contact and meeting-tools tests. Any remaining file that still references SdkInitializer2 will fail to compile, so the build will catch stragglers. No new test is needed. The existing suites compiling and still logging out cleanly confirm the rename.